The Gizwits device drivers report results to the page as bare numeric strings: "1" for already bound, "2" for not logged in, "4" for no matching device, "5" and "6" for bind success and failure. Other drivers use further codes for login, link and unbind. Each driver hardcodes these literals, so a reader has to guess what "6" or "10" means, and a typo would go unnoticed. Each result should be reported through a single shared, named definition. The strings the page receives must stay exactly the same.

Today BindDeviceDrive calls sendMessage with raw strings. In didBindDevice, error == 0 sends "5" and any other value sends "6", and a failed bind may retry once while reBound is false. When no device matches the mac and did, it sends "4". During validation it sends "3" for an empty did, "2" when the uid is null or empty, and "1" when the device is already bound to that uid. Only the inline comments explain these meanings. The sibling drivers repeat the same literals, and share "2" and "4" with it.

I'll give each code a name in one constants holder, GizwitsConstant, in the global package next to GizwitsActionType. I'll import it here and in the other drivers. Putting a private constant in each class would keep the duplication I want to remove. An enum would change what sendMessage receives. Each constant must be a String with exactly its old value, so the page-side handling keeps working. The empty-did "3" has no named constant in this pass and stays a literal, in AutoBindDeviceDrive too. It still needs a look later. The stale comments that quote "4" and "6" can stay, because the values do not change.

Beyond this file, AutoBindDeviceDrive, the unbind driver, AirLinkDrive, AirLinkFastDrive, ManualConfigurationDrive and DeviceLoginDrive switch over as well. A test should confirm that each path still sends the same string. Bind success and failure must still send "5" and "6", including on the retry path. The no-device, not-logged-in and already-bound cases must still send "4", "2" and "1".